MainActivity declares names for the app, remote-keys and torrent-link method channels, but the activity never sets those channels up on the Flutter engine. As a result, nothing answers Dart's calls on the app channel. Remote key presses posted from native code have no channel to travel over. A torrent or magnet link the app was opened with never reaches Dart. All three channels should be live, each with its handler, as soon as the engine is configured. Starting the activity should be enough to make remote control and link opening work.

The activity holds three channel names: appChannelName, remoteKeysChannelName and torrentLinkChannelName. It also has the secondaryChannel and channel fields. Nothing in this activity creates channels under those names or fills those fields. KeyPostTask sends "remoteKey" through activity.secondaryChannel with a null-safe call, so today every key it posts is silently dropped. The torrent payload parsed from the launch intent sits in initialLinkArgs with no path to Dart. Dart calls on the app channel find no handler.

I'll override configureFlutterEngine, because that is the point where the engine's binaryMessenger is available, before Dart starts calling. I could register the channels in onCreate, but that means reaching for the engine by some other route. I'll create all three channels with q_2, the channel type this class already uses; its name is unclear, but it takes a messenger and a name. The remote-keys channel goes into secondaryChannel and the torrent-link channel into channel. I'll attach a single MainChannelHandler to each, passing 0, 1 or 2 to pick the channel. Three inline lambdas in the activity would also work, but one handler class in app.channel keeps the dispatch logic out of an already large activity.

Because the handler lives in another package, it needs access to initialLinkArgs, probably to hand over and clear the pending link, and to applyImmersiveMode. Both lose their private modifier. My override does not call super.configureFlutterEngine, so I still need to check how plugin registration happens for this activity. TaskbarController's fields are now called flag and timestamp, so onResume has to use those names. Its logic stays the same: return within 2000 ms of the last change, return when the flag is false, otherwise clear the flag and hide the desktop. Key posts that run before configuration still hit a null secondaryChannel and are skipped rather than crashing.

A Robolectric test should build MainActivity with setup() and check that the engine's dartExecutor lists all three channel names. With no intent, initialRoute should be null. Beyond that, playing the Dart side with a test helper can check that a call on each channel gets exactly one reply. It can also check that posted remote keys arrive as "remoteKey" with the action string.